On the withdrawal record screen, a slow response from an earlier request can still land after the page has been reloaded. A "load more" that finishes after returning to the page can append old rows to the fresh list, or roll back the page counter and show an error. Only responses from the current load should update the list and the paging state.

Each time the page comes back into view, the activity resets pageIndex to 1 and calls load(true). The callback from listWithdraws updates the adapter: it replaces the rows on a refresh and appends them otherwise. It also toggles emptyTv and loadMoreBtn, and onFail decrements pageIndex for a failed non-refresh load. Nothing ties a callback to the load that started it. Say a page-2 request is still in flight when the user leaves and returns. The new refresh replaces the list, and then the stale page-2 success appends onto page 1. A stale failure does worse, because once pageIndex has moved past 1 again it decrements the pageIndex that later load-more requests depend on. A stale refresh arriving after a newer one can also overwrite it.

I will keep a loadGeneration counter and bump it on each reset to page 1. Every load captures it, and both onSuccess and onFail return early when it no longer matches. Load-more requests keep the current generation, so normal paging still works. Cancelling the network call would be another route, but WalletModel's listener interface probably exposes no cancel handle, so ignoring stale results stays local to this activity. A test should start a load-more, trigger the refresh, then deliver the old success and failure. It should check that the list holds only the refreshed rows and that pageIndex stays at 1.